The static instance in DodRealNameActivity (and its sibling SDK activities) stays set after the activity is destroyed, which keeps a dead activity reachable. Also, when a fragment with the given tag already exists, the code shows a different fragment instance instead of the one that was found. Both should behave correctly.

Right now onCreate stores this activity in the static dodRealNameActivity, and nothing ever clears it. The comment on the field even says so. After onDestroy the field still points at a destroyed activity until the next onCreate replaces it. That keeps the dead instance alive, and anything that reads the field gets a finished activity. I'll clear it in onDestroy, but only if the field still equals this. A newer instance may already have run onCreate and overwritten the field, and the old one's onDestroy must not wipe the live reference. The field comment also needs updating.

The fragment helper looks up fcfmFullFrgment by tag. When that lookup finds a fragment, the code still calls show(frgment), the newly passed object. That object was never added, so the existing tagged fragment is not shown. The fix is to show the fragment the lookup returned. The same fragment bug is in the account, bind-mobile, login and FCM activities, and the account and bind-mobile activities also have the static-field bug, so they get the same fixes. Tests should check two things. First, the static field is null after destroy but survives the destroy of an older instance. Second, re-showing a tag reuses the existing fragment.